This summary panel registers its four A/B totals with the form data through the shadow-mechanism name, while most sibling panels now use model-id wording. It should read like those panels and say what it means, without changing which totals the form data tracks.

In ZsfngWertschriften, onFormDataChanged first calls the superclass, then registers F22_TotRedditoLordoARiporto, F23_TotRedditoLordoB, F22_TotValoreImponibileA and F23_TotValoreImponibileB with addShadowedId. ExtendedFormData now offers several thin wrappers that only call addShadowedId. Other call sites pick different ones: a second copy of this class uses registerKey, and elsewhere there are markId and addSpecialId. I choose addModelId because most sibling panels use it (KrankheitsKosten, DauerndeLasten, EinkuenfteUnselbst), and it matches the registerModelIds methods in AbzugVersichBeitrag and AbzugUngedecktKrankUnfall.

Since addModelId delegates straight to addShadowedId, behaviour should stay the same. The super call still comes first, and the four ids keep their order, so any duplicate handling inside addShadowedId applies exactly as before. A test should check that after onFormDataChanged the same four ids end up in the shadowed set. It should also check that the summary still reads those totals from the other pages. The remaining panels that still call addShadowedId directly probably need the same treatment.